The config parsing code in IceGatherConfig uses vague local names that make it hard to follow. In parseConfig, the inner "ice_gather" object is called jsonObject. In parseCollectors, the "col" array is called json and each element is called obj, so "json" refers to different things in different places. Reviewers have to keep checking which JSON level a given read comes from. I'd like these locals renamed so each one says what it holds. Parsing behaviour, defaults, return values and error handling must stay exactly as they are.

parseConfig checks for an "ice_gather" key and pulls that object out into a local called jsonObject. It reads the required name, id and ver from it. It also reads battery, which defaults to false, and a set of optional ints that fall back to their current values. stgy and apsUpTunnel are replaced only when present. Then it clears tunnels and refills it from parseCollectors. parseCollectors takes the "col" array into a local named json and walks it, calling each element obj. From each element it reads type, size and signal, then branches on type to build a sensor, NMEA, tunnel, Bluetooth, passive, distance or plain ConfigSource.

The trouble is purely readability. In parseConfig the method parameter is already json, the outer document. In parseCollectors, json is an array, not an object. jsonObject and obj say nothing about which level of the document they refer to. Someone reading a line like getString("name") has to trace the name back to be sure it comes from the ice_gather block and not the top level.

My plan is to rename jsonObject to iceGather, which matches the key it comes from. In parseCollectors, json becomes collectorArray and obj becomes entry. I'll leave stgyObj, upTunnelJson, sensorArray and objSensor alone. They are already descriptive enough, and changing more names widens the edit without making anything clearer. I'm also not restructuring the code, for example by extracting a per-type parser or reordering assignments. The existing comments describe subtle behaviour, and a plain rename keeps that behaviour exactly:
- required fields that throw still leave earlier fields assigned;
- battery still resets to false when absent;
- a type 7 entry is still skipped when upTunnel is set;
- an empty sensor array still leaves source null.

The new names have to be checked for collisions. iceGather must not shadow a field. entry and collectorArray must not clash with anything in parseCollectors' scope, including locals declared later in the loop that I'd need to read to be sure. The inner branches declare a local named config more than once, but that's unrelated to these names. Every use of the old names inside their scope has to change. That includes the parseTunnel(obj) call in the type 7 branch, the optString, optBoolean and optInt reads in the other branches, and the parseCollectors(jsonObject) call at the end of parseConfig. Any part of the loop body I'm not touching here, such as the sensor field reads, probably still refers to sensor-level objects and not obj. That needs a look so that no stray reference to a removed name is left behind.

These are method-local names, so nothing outside the file is affected. The public signature of parseCollectors keeps its parameter name object, so callers are untouched.

For tests, a rename should not change any observable result, so existing tests ought to pass unchanged. If coverage is thin, a test should pin down that a full ice_gather document still fills name, id, ver and the optional ints. It should check that absent optional ints keep their prior values, and that battery goes back to false. It should confirm that each collector type yields the expected ConfigSource subclass, and that a type 7 entry is dropped when apsUpTunnel is present. It should also check that a missing required field makes parseConfig return false.